The transfer-related service implementations carry needless noise: casts repeated twice, casts to a type the value already has, and locals assigned only to be returned on the next line. This clutters code and static-analysis reports. Tidy them up without changing any behaviour.

In PersonExternalServiceImpl, invokeCheckEmployeeStatus stores the HRMServiceHelper.invokeHRMPService result in empAppMap and then returns it on the next line. listPrimaryErmanFilesByEmpnumber casts the InvokeHandler result to DynamicObject[] twice in a row. Both are pure noise. I will return the expression directly and keep one cast. The raw (Map) cast stays, because invokeHRMPService probably returns Object, so that cast is still needed to satisfy the Map<Long, Object> return type. The single array cast is also still needed. Runtime behaviour is the same: the same service call, the same arguments, the same value returned.

The same kind of cleanup belongs in the sibling service impls. Those are transfer staff, transfer bill, affaction, the validator and the save extension. There I will inline return-only locals and drop casts where the declared type already matches. One example is the (boolean) in front of apply results, which probably already return Boolean. A test does not need to change. Compiling cleanly and the existing tests still passing is enough to show that nothing changed.